The inline adaptive ad in an article is requested at the wrong width. Its size comes out noticeably smaller than the box it sits in, and how far off it is depends on screen density. The ad should be sized to the box's real maximum width in dp, rounded to a whole number, so it fills its slot on every device.

Inside the BoxWithConstraints, `maxWidth` is already a Compose `Dp`, so `maxWidth.value` is the width in dp. The current code truncates that value to an Int and passes it to `ViewUtils.getDpFromPx`, which treats it as pixels and converts it to dp again. On any density above 1 this shrinks the width by roughly the density factor. That is why `getAdSizesWithAdaptiveInline` gets a width that is too small and the size that comes back does not fill the box. The truncation before the conversion also loses the fractional part, even though the comment says the width is rounded.

The fix is to pass `maxWidth.value.roundToInt()` straight through and drop the conversion. That removes the last use of `ViewUtils` here, so its import goes too. I won't convert through `LocalDensity`, since that would be a pointless round trip from dp to px and back. I still need to check that `getAdSizesWithAdaptiveInline` expects its width in dp. A test should show that a box of a given dp width gives that same rounded dp width regardless of density.